The alarm sound is supposed to repeat until the user reacts, but it plays once and stops. Also, if the user leaves the alarm screen without pressing cancel or again (for example with the back button), the sound keeps going. The sound should loop while the screen is up and stop whenever the screen goes away.

Today the sound-playing code in AlarmDisplay sets a data source from an asset file descriptor, closes the descriptor, calls prepare and then start. Any looping flag set earlier does not survive, because reset clears it, and the comment I am adding says as much. So the track plays once. I set looping right after prepare and before start, on the same player that actually plays. Setting it once at construction is tempting, but it would be wiped out again by the next reset. Second, nothing releases mediaPlayer when the activity dies by any path other than cancel or again. I release it in an onDestroy override, after super.onDestroy.

I still need to check whether the cancel and again handlers already release or stop the player. A second release is probably harmless, but that needs a look. I also need to check whether mediaPlayer can be null when onDestroy runs, for example if setup failed inside the try block. A test should confirm three things: the sound repeats past one play, pressing back stops it, and cancel followed by destroy does not crash.